The coupon-center presenter's public methods have parameter names that don't describe the values they carry. The direct-price-drop list takes "type, versionCode, tagId" and the coupon shop list takes "key, type, token, versionCode", yet both are paged queries. The one-click store claim takes a "json" string, and the store coupon claim takes "json, couponType". Callers have to guess what to pass, and because every argument is a String, passing them in the wrong order goes unnoticed. The names should say what each position really means, and the request sent should not change.

Each method in this presenter passes its arguments by position to an apiService call. It subscribes on the IO scheduler, observes on the main thread, and hands the result to the view. getDirectDescent takes type, versionCode and tagId. getCouponShops takes key, type, token and versionCode. receiveCoupon takes a single json string, and submitCoupon takes json and couponType. These names describe none of the values. The first two are paged lookups against an id, one with an extra selected flag. The claim calls take an id, or a user id and a coupon id. All the parameters are String, so the compiler cannot catch a swapped or misread argument, and the names are the only guide a caller has. The same mismatch runs through the other presenters, such as the shop, video, logistics and history ones, and I am renaming those the same way.

The fix is to rename the parameters to id, pageIndex and pageSize. getCouponShops also gets selected, receiveCoupon gets id, and submitCoupon gets userId and couponId. I keep the positions exactly as they are. I could reorder arguments or wrap them in a request object, but either choice would change every call site and risk changing what is sent. A rename keeps the same order, so the calls stay source-compatible and the requests go out the same way.

Existing callers still compile, so I need to look at each one and check that the value it passes in each position matches the new name. A caller written against the old misleading names may have put, for example, a page number where it thought a version code went. The explanatory comments inside these methods still need a look as well. A useful test would mock apiService, call each presenter method with distinct strings, and check that every argument reaches the same position. It would also confirm that receiveCoupon reports through showSubmitResult and submitCoupon through showReceiveResult.